ResultCallback and ErrorLogger are imported from many different packages across the app, such as listener.callback, service.callback, debug.log, utils.log and tools.log. Screens should all import the one shared interface and the one logger so the code stays consistent and compiles against a single definition of each.

Right now this WifiPwdSet screen imports ResultCallback from com.calnobex.dashcam.listener.callback and ErrorLogger from com.calnobex.dashcam.debug.log. Sibling screens do the same thing with yet other packages: DevicePlayActivity uses service.callback and manager.log, ExtensionSuccessActivity uses support.callback, and other classes pull ErrorLogger from utils.log, log.crash, helper.logging, diagnostics.log or tools.log. The callback should live in one place, com.calnobex.dashcam.common.callback, with a single onResult(Object). The logger should come from com.calnobex.dashcam.helper.log. The video edit screen already imports common.callback.ResultCallback, so that is the target.

In this file only the two import lines change; the class body stays as it is. I could alias or re-export the old packages, but that would keep the split alive, so I repoint every importer directly instead. The page receives the callback first and the value second, so it probably calls onResult. I still need to check that the arguments match the Object parameter, and that every leftover reference to the old packages is gone. A successful compile of every screen is the real test.